When the system re-creates the business school study list screen after process death or a configuration change, the list no longer knows whether it should show videos or which category type to load. It should come back showing the same kind and category it had before.

Today StudyListFragment takes isVideo and type as constructor parameters and keeps them only as properties. When the fragment manager restores a fragment, it re-instantiates it through the no-arg constructor. Here that means the Kotlin defaults are used, isVideo false and type 0, so a restored video list silently turns into the default list. The constructor is still usable by the parent screen, so I keep its signature with defaults and copy both values into the arguments bundle in init. I then turn isVideo and type into getters that read from requireArguments(). A saved-state mechanism in the fragment would be the other obvious route, but the arguments bundle is already persisted by the framework, which makes it the simplest fix.

The public type property has to stay readable for callers. It changes from a constructor val to a computed getter. SchoolClassFragment creates these lists and gets the same treatment for its own isVideo. A test should recreate the fragment and check that both values survive.